The live class host activity has fallen out of step with the fragments it hosts. The calendar screen now comes from the shared calendar schedule module. The live room content list reports selections through a different callback than the one the activity implements. So the activity no longer builds against them. Tapping "add" on the calendar also does nothing in this activity. I want the activity to host the new calendar, so that adding from it opens the usual new-meeting flow. Picking an item in the content list should still open the live room.

Right now GarriLorActivity imports CalendarFragment from the old app.client.main.ui.liveclass package. It implements LiveRoomContentListFragment.Callback2 and handles selection in onLiveClassSelected(detail: LiveClass). That handler reads liveRoomId, liveRoomUrl and status from the LiveClass to open the room. The calendar now lives in calendar.schedule. It expects its host to implement CalendarFragment.OnAddScheduleListener. The content list fragment probably calls a Callback whose method is onAssessmentSelected(detail: LiveClass).

I'll point the import at calendar.schedule.CalendarFragment and switch the activity to LiveRoomContentListFragment.Callback. I'll rename the handler to onAssessmentSelected and keep its body unchanged. I won't add an adapter object between the fragment and the activity. The activity already has onAddMeetingRequested(), which builds an AppointmentType.MEETING schedule and pushes it on the back stack. So onAddSchedule can just delegate to it. The listener's parameter is com.brasaren.language.ui.calendar.AppointmentType, written with its full name, probably so it doesn't clash with the AppointmentType the file already uses. The delegate ignores that argument. If the calendar can ever ask for a non-meeting type, that path still needs a look. I also need to check whether anything else still calls the old Callback2 or onLiveClassSelected names.

For tests, LiveClassTest should start a fresh StubServer before each test and stop it after, instead of once per class. That way edits made by one test don't leak into the next. One test should open EditLiveClassFragment with a MEETING type and a loaded class, change the subject, and trigger action_save. It should then check that the stored title changed and that startTime keeps its 10:00:00 time. Another should show CalendarFragment and wait until scheduleList has items.